Tapping the avatar toggle on the "mine" screen flips the local female/male flag before the server responds. If the switch request fails, the flag stays flipped while the icon and the server still show the old value. The next tap then sends the value the server already has, so the toggle looks stuck. The local flag should change only after the server accepts the switch.

Right now switchLifeFlag reassigns lifeFlag to the opposite value, "0" when it is "1" and "1" otherwise, before it builds the map and calls NetWorks.SwitchLife. The onSuccess callback then only updates headImage from lifeFlag. When the request fails, lifeFlag already holds the new value, but the icon and the server keep the old one. The next call computes its flip from that wrong value and sends the value the server already has instead of toggling. An optimistic update would only work with a rollback path in an error callback, and I'm not sure CommDataObserver exposes one cleanly. Committing on success is simpler.

So I'll put the flipped literal straight into the map and leave lifeFlag alone. In onSuccess I assign lifeFlag from map.get("lifeFlag"), which is exactly what was sent, and then choose the icon as before. Reading it from the map keeps the sent value and the stored value identical without a second variable. The map is a local that the anonymous observer can capture, and it is effectively final. The field Javadoc and the method comment need rewording to match. A test should check that a failed request leaves lifeFlag unchanged and the next call sends the opposite value. It should also check that a successful request updates both the flag and the icon.